Helper functions are split between two utility classes, AppUtils and AppUtils2. Logging, toasts, channel and content storage, and lookups live in one or the other with no clear rule. The notifications view model, the comment upload worker, the follow feed view model and the feed storage code each pull from both, so readers and new code have to guess where a helper is. The helpers should be reachable from one utility class, with AppUtils2 no longer referenced anywhere. Logging, saved data and the notification feed entries it creates must behave exactly as they do now.

Today NotificationsViewModel imports both AppUtils and AppUtils2. It logs fetch errors with AppUtils2.logError and logs the incoming history with AppUtils2.log. In loadHistoryContent it saves a fetched channel with AppUtils2.saveChannel and reads the content with AppUtils2.getContentById. When that content is missing, or has no valid OkId, it fetches the answer, saves it with AppUtils2.saveContent and builds a feed key with LogMessageBuilder.buildKey. Finally it returns AppUtils2.getContentData. Meanwhile isValidString and handleApiResponse already come from AppUtils in the same method, so one short block calls into both classes.

The fix is to route every call through AppUtils and drop the AppUtils2 import. Most calls keep their names: logError, log, saveChannel, saveContent and getContentData. The content lookup goes through AppUtils.getChannelContent, and the key is built with LogMessageBuilder.concat. I'm taking the names the consolidated helpers use rather than keeping a thin AppUtils2 that forwards to AppUtils. Forwarding would leave two entry points and keep the guessing alive. The same swap has to happen in PostCommentWork, FollowFeedViewModel, FeedStorage and the other callers. Before AppUtils2 can probably be deleted, I still need a project-wide search for leftover references.

The risky spot is the feed key. feedType is passed to FeedStorage.deleteFeedContentsWithType and then to insertFeedStub. The comment there says each key should map to a single feed entry. If concat produced a different string than buildKey did, the delete would miss the old stubs and duplicates would pile up. So concat has to join "NOTIFICATION", the content id and, when commentId is valid, the comment id, in exactly the same format. Its result also has to support toString() the way the old builder's did. getChannelContent must return null for unknown ids just as the old lookup did, because the null check is what triggers the API fetch. The logging helpers only move, so tags and messages stay unchanged.

Threading and lifecycle do not change. The work still runs inside Single.fromCallable with blockingGet calls. The doOnSubscribe that ties the subscription to the view model's disposables is untouched. On a fetch failure, offset and hasMore are still left alone and setLoading(false) still runs. The only behaviour that could move is in the migrated helpers themselves, so that is where checking should go.

A test should pin down the feed key. For a content id with and without a comment id, the string produced now must equal what the old builder produced. It should also confirm that a second loadHistoryContent for the same notification leaves exactly one stub under that key. It should check that getChannelContent returns null for a missing id, and that loadHistoryContent then fetches and saves the answer before returning its data. For the other migrated callers, compiling with no AppUtils2 import left is most of the assurance. A quick check that toasts and log output look the same covers the rest.